On the overhaul screen, two things go wrong. When the user picks no inquiry project, the empty choice is still sent as a project list, and the "please choose" prompt never shows. The technician-advice option is also not handled as its own special case. Its label is probably now "技师建议", but the screen still checks for "由厂商建议". Separately, deleting a photo from the second or later row of thumbnails removes the wrong photo from the picker's selection, so the two lists drift apart. Empty choices should be caught, the technician-advice option recognised, and deleting a photo should remove that same photo everywhere. The photo problem also appears on the other screens that share the thumbnail grid.

In the project-building block, `id_03.split(",")` on an empty string gives one empty entry, not an empty array. So `strArray_ids.length > 0` is always true, `config_InquireProject` is always put, and the prompt below can never be reached. I test `id_03` against "" directly, which lets an empty choice fall through to the prompt. Inside the loop, the name entry that is kept whole is compared to "由厂商建议". Any other entry has its first 5 characters and its last one dropped. "技师建议" is only 4 characters long, so if that label reaches the else-branch, `subSequence(5, length - 1)` throws. Probably the option list now uses "技师建议", so the special case has to match that text and put it verbatim. OverhaulActivity2 has the same block and needs the same two changes.

In the thumbnail grid, each slot's delete listener calls `Bimp.mDrr.remove(position)` with the image's list position. It then calls `imagePicker.removeImageItem` with the slot number within the row, 0 to 3. On the first row the two happen to match. From the second row on, deleting the image in slot 0 removes picker item 0, which is the first image overall, so the two lists stop lining up. Passing `position` to both calls keeps them aligned. This still assumes the picker's list is ordered the same way as `Bimp.mDrr`, which I still need to check. The same hard-coded slot indices appear in FaultActivity, RoutineMaintenanceActivity and RoutineMaintenanceActivity2, EmergencyRescueActivity and DecorationActivity, and they get the same fix.

A test should check three things. An empty `id_03` must produce the prompt and must not put `config_InquireProject`. A "技师建议" entry must be stored as-is and must not throw. Deleting the image in a second-row slot must remove the same index from both lists, leaving them equal in length and order.